When a module's working space directory is left over from an earlier run, or conversion fails partway through, the cleanup does not actually remove it because it still holds files. Stale extracted content then lingers and can contaminate the next conversion. The working space needs to be cleared completely in both cases.

In ModuleConversion, when workingSpace already exists, the code calls workingSpace.delete() and then mkdir(). The exception handler calls workingSpace.delete() before rethrowing. The trouble is that File.delete() only removes empty directories and returns false otherwise. The return value is ignored, so a populated working space stays, and mkdir() quietly does nothing. Old extracted files from a previous run or a failed attempt then mix with the new extraction and may end up in the jar built from that directory.

The fix is a recursive delete at both call sites, through a helper on FileUtils, deleteDirectoryRecursively. If that helper does not already exist, it has to be written there. It should handle nested subdirectories, which matters for embedded EAR modules whose working space sits inside the outer one. A test should create a working space containing nested files, run the conversion, and check that no stale files remain. A second test should force an exception during extraction and check that the directory is gone afterwards.